The row adapters, ItemRowAdapter among them, depend on opaque short-named types such as d0 and m_2 and set the row header through a bare field called a. That code is hard to read and maintain. It should use the real Leanback and lifecycle types and the header setter instead.

Today ItemRowAdapter takes an m_2 as its lifecycle owner and returns a d0 from buildTitle. Its constructor writes the result straight into the inherited field a. Those names say nothing about their role. The parent RowAdapter is moving to ListRow with HeaderItem and LifecycleOwner, and its abstract buildTitle is changing to return HeaderItem. ItemRowAdapter has to follow or it will not compile. The header should go through setHeaderItem rather than the field a, probably the public setter of the header on the ListRow parent. That keeps subclasses off internal state.

The change here is mostly a rename of types, so the folder title logic in buildTitle stays as it is. The sibling adapters need the same edit: FallbackRowAdapter, ProductRowAdapter, EmptyAdapter and StatusAdapter. Callers passing the lifecycle owner also need checking. A test should pin down that a freshly built ItemRowAdapter has a HeaderItem with the expected title.